If the phone-validation screen is destroyed while a login request is still in flight, for example because the user backs out or the system tears it down, the late reply is thrown away. The access token is then never saved or cleared, the login service never starts, and the last username is not recorded, so the app's login state no longer matches what the server answered. Replies that arrive after the screen is gone should still update this app-level state. Only the screen work, such as popups, error views, opening the home screen and writing rewards to the closed local database, should be skipped.

Right now every network callback posts a message to mUiHandler on the main looper. The first thing handleMessage does is return if isDestroyed, and onDestroy calls mUiHandler.removeCallbacksAndMessages(null) before closing mRealm. Together these drop any reply that lands after the activity is destroyed. That includes work that has nothing to do with the screen: mApp.resetUserAccessToken() on a get-cards exception, starting LoginService, and mApp.setLatestLoginUsername(mLogin) after rewards arrive. Going by the handler comment, the token save or clear in other branches is lost the same way.

I don't want a blanket early return. I want each message handled fully, with only the pieces that need a live window or an open Realm held back. So I'll remove the early return and also stop clearing the handler's queue in onDestroy, because otherwise queued replies would still vanish. Then I'll guard the view-dependent calls one at a time. handleNetworkException runs only if the activity is not destroyed, but the token reset before it always runs. mSuccessPopup.show() is guarded, while setCustomerPhoneValidFlag and setCustomerPhone still run. In the rewards branch, startActivity for HomeMainActivity is guarded, but startService, setLatestLoginUsername and finish still run.

The rewards write needs its own check. onDestroy closes mRealm, so starting a transaction on it afterwards would fail. I'll check mRealm.isClosed rather than isDestroyed, because the real requirement is that the instance is open. Combining it with the existing size > 0 check keeps the "no transaction for an empty list" behaviour. Skipping the write loses nothing: LoginService is still started, and the rewards sync job it starts should fetch them again. That is probably true, but the service still needs a look to confirm. I'll update the comment to say so.

Removing removeCallbacksAndMessages has a side effect. The delayed runnable posted for SUCCESS_POPUP_SHOW_TIME_IN_MS would now fire after destruction and open the home screen from a dead activity. It needs its own isDestroyed check at the top of run(). Some calls still run after destroy and need checking. hideProgressOverlay runs unguarded in several branches, and setCustomerPhone reads an EditText through findViewById. The view tree probably still exists after onDestroy, but both helpers in BaseActivity and this class deserve a look to confirm they don't touch a dismissed window. The handler now also keeps the activity alive until the last reply arrives, which I accept for this short period.

A test should destroy the activity before delivering each message. A get-cards exception must still reset the token without touching views. A rewards message with a non-empty list must not open a Realm transaction or crash, and it must still start LoginService and record the username. The delayed success runnable must not start HomeMainActivity. There should also be a control case where the activity is alive, checking that rewards are still committed in one transaction and the home screen still opens.